The quotation test helpers cannot yet drive a full needs-report round trip. Results from picker screens are delivered to a screen that never leaves the foreground, and the quotation screen can only be reached from a freshly opened report. A test is wanted in which other items are picked per room, the report is submitted, and those items show up priced in the quotation. Screens opened by tests need to pause and resume the way a real app does.

Right now quotationFromNeedsReport opens the report, clicks btn_submit, and follows the started activity with AppDriver.follow. The select helper hands results back with a bare shadowOf(caller).receiveResult. That means the caller is never paused and resumed around the result. Screens that refresh their rooms when they come back to the front probably never see that happen. Also, any picker intents the report started earlier are still queued, so following "the next started activity" after submit can pick up a stale picker instead of BaoJiaActivity.

I'll pull the submit step into a reusable submitNeeds(Activity) that takes any open report. It first drains getNextStartedActivity until null, then advances the clock by 10 ms so a click debounce doesn't swallow the tap. Then it submits, follows through QuotationFixture.follow so the quotation screen's controller is kept, and asserts the class is BaoJiaActivity. Result delivery goes through QuotationFixture.returnTo, which pauses the caller, delivers the result and resumes it when a controller is known. Screens opened any other way fall back to just receiving the result. For that to cover the report, NeedsReportTest.open must open through QuotationFixture.screen. EditNeedTest switches to returnTo as well. The new per-room test should pin down three things: the two picked items land in the bathroom only, they are priced in the quotation, and they appear in the saved otherNeedArray.